The ASRI product detail binders (ProductDetailBinder) look up the views of the product detail transaction screen under their own names, such as a pay action, building images, status block, product and coverage text, address rows, customer details, period, premium and identity number. This binding exposes those same views only under its own names, so the binders cannot reach them through it. The binding should answer to the names the ASRI binders use and point each one at the matching view of this screen. That way the detail screen can be filled in without changing the binders.

Today the binding holds its views as Object fields named after the layout, like buttonPay, imageViewFront, textViewProduct, textViewPromoCode and textViewHandphone. The constructor stores each one as given and checks none of them, and says a layout-built binding relies on inflate having rejected nulls. The ASRI detail binders expect different names for the same views, and some name one view two ways. For example, they use both textProductLabel and textProductTitle for the product text, both layoutStatus and statusLayout for the status include, and both textPhone and textHandphone for the phone number. The binding offers none of these names, so the binders have nothing to bind to.

I could rename the existing fields, but other code probably already uses the current names, so I'll leave them. Changing the binders would mean touching every ASRI caller. Adding alias fields, assigned in the same constructor from the parameters it already receives, keeps both naming schemes pointing at one object. Where the binders use two names for a view, both aliases get the same reference. Address, province, city and postal code each get a plain and a "Building" alias, and the promo code also answers to textDiscountCode.

Period, premium and identity number are not constructor parameters. For those I'll look up R.id.textViewPeriod, R.id.textViewPremium and R.id.textViewIdentityNumber from rootView. findViewById returns null if a layout lacks those ids, and the constructor checks nothing, so callers may see null there. textTotalPrice has no view of its own and I'll point it at the premium view, so it is null whenever textPremium is. I'll also note in a comment that these aliases are null in a provider graph, so the binders should expect that.

A test should inflate the layout and check that each alias is the identical instance to its source field. For example, buttonAction should be buttonPay, both status names should be the status include, and textTotalPrice should be textPremium. It should also check that the three looked-up views are non-null in the real layout. A second case, on a root that lacks those ids, should show that construction does not throw and leaves those aliases null.